The clan search screen no longer lines up with the classes it drives. The tab strip, the search-input controller, the result-list controller and the QR scanner entry point have moved to clearer method names, but this view still calls the old ones, so it will not build. The screen should behave exactly as before: the activity header follows the chosen tab, the recommendation list refreshes only on the first tab, incoming data does not overwrite a search in progress, and the scanner opens for result code 105.

Right now ClanSearchView reads the selected tab from scorePanel with getCurrentTab and registers tabSwitchListener through setOnTabSelectListener. In updateActPointView, tab 0 hides actPointView, tabs 1 and 2 set season or total activity labels, and any other index leaves the view alone. onDataUpdated and onRankUpdated skip their refresh while recommendPanel.isSearching() is true. Otherwise they call resultList.refreshList(), and onDataUpdated also calls refreshRecommend() when tab 0 is selected. refreshViews uses the same two list calls, and the path that restores the tab host calls refreshList. openScanner calls CaptureActivity.a with request code 105. I can't tell from the name alone what a means.

Those collaborators are probably being given names that say what they do, alongside the other call-site moves in this batch. The new names are getSelectedIndex and setTabChangeListener on the tabs, hasInput on the input controller, showTabContent and refreshAdapter on the list controller, and startForResult on the scanner. I'll point this view at the new names. I won't keep old-name aliases on the collaborators: that would leave two names for each operation and hide whichever caller was missed. The fix here is purely about call sites. The switch over the tab index, the tab 0 guard, the search-mode guard and request code 105 stay exactly as they are.

The mapping I'm least sure of is isSearching to hasInput. The suppression has to keep the same condition. If hasInput only checks for non-empty text while isSearching also tracked an active query, the meaning could drift. That needs a look in the input controller before I rely on it. The same goes for refreshList to showTabContent and refreshRecommend to refreshAdapter: each must still do the same job, or the order in refreshViews (recommend, load ranks, list, header) could start to matter. Other users of these collaborators probably need the same renames, and the build will show where.

A test should pin down four things. The header is hidden on tab 0 and labelled on tabs 1 and 2. A data update while the input holds a query leaves the search results alone. The recommendation adapter refreshes only when tab 0 is selected. The scanner launches with request code 105, so the hosting activity's onActivityResult still receives it under that code.